The Kotlin-style default-argument constructors and Companion constructors in VoicePromptsBT, and in the other custom views, take a marker parameter typed as an unclear class from a vendor SDK package (com.realsil.sdk.bbpro.wf.g). They should use the standard Kotlin marker type instead, so the signatures match what Kotlin callers expect and stop relying on the SDK.

Right now VoicePromptsBT imports com.realsil.sdk.bbpro.wf.g. It uses that class only as the type of the trailing marker parameter, in two places: the Companion(g) constructor and the four-argument VoicePromptsBT(Context, AttributeSet, int mask, g) constructor. The marker is never read. The constructor only checks bit 2 of the mask to choose between null and the given AttributeSet. Because the parameter has the wrong type, Kotlin code that calls the synthetic default constructor with kotlin.jvm.internal.DefaultConstructorMarker will not resolve to it. Typing it as DefaultConstructorMarker gives the conventional signature and removes the unrelated SDK dependency.

I can swap the import in place, since nothing else here uses g. The com.realsil.sdk.bbpro.wf.k import stays, because other code still uses it. The mask logic does not change. The same swap is needed across the sibling views: SafeHearing4BT, VoicePromptsJL, VoicePromptsBes, the SNButtonView variants, ColorBarView and CustomThumbView. Any callers that pass a g instance still need a look. A test should check that mask value 2 still yields a null AttributeSet and that the Companion still constructs with a null marker.